When a GsonParser collection method gets JSON that Gson turns into null (the old comment cites null or empty input), it throws a NullPointerException. The list parse should return null, and the set and map parses should return their empty containers, so callers get a usable result instead of a crash.

Each collection path first calls fromJson with a raw container class: ArrayList for the list case, HashSet for the set case and HashMap for the map case. It then walks the result. The existing comment already admits that null or empty JSON makes fromJson return null, and the next step then dereferences it. For the list that step is objects.size(). For the set it is the for-each over objects. For the map it is map.entrySet(). Any of these throws a NullPointerException. There is an early return null near the top of the list method, but some inputs still get past it and reach fromJson, where the result comes back null.

The fix is a null check right after each fromJson call. I keep each method's existing style. The list method already returns null early, so it returns null here too. The set and map methods have already built rtn before parsing, so they return it empty, cast to T as elsewhere. Checking null alone is enough, and it avoids guessing which strings Gson maps to null. The comment needs updating to say the result is now null rather than a throw. Tests should feed empty JSON to each of the three paths. The list case should return null, and the set and map cases should return empty collections.